The mod's main initializer class spells out `net.minecraft.world.item.Item` in full in a couple of places. The rest of the class uses short names, so these read as noise and make the registration code harder to scan. I'd like them to use the short `Item` name instead, with no change in behaviour.

Right now two spots use the fully qualified `net.minecraft.world.item.Item`. One is the type argument of `FARMER_DRONE_ITEM_KEY`, which is a `ResourceKey` built with `Registries.ITEM` and `FARMER_DRONE_ID`. The other is the `Item.Properties` passed to the `FARMER_DRONE_ITEM` `BlockItem`, which then calls `setId` and `useBlockDescriptionPrefix`. Nearby code such as `ResourceKey<Block>` and `BlockItem` uses simple names, so these two stand out for no functional reason.

Switching to plain `Item` only compiles if `net.minecraft.world.item.Item` is imported in this class. I still need to check the import block and add that import there if it is missing. I also need to confirm that nothing else in the file imports or declares a different `Item`, because that clash is probably the only reason to keep the long form. This is purely a naming change, so the key and the properties resolve to the same types as before. No test needs to change; a successful build and the item still registering are enough.